The video screen's onPause and onStop stop and release the shared video player through calls like org.yczbj.videolib.c.a_2.b().d() and .f(). These names say nothing about what they do. I want these lifecycle hooks to use readable, intention-revealing player-manager calls, matching the other video screens, so the pause/release behaviour is obvious to anyone reading them.

The activity currently logs in onPause and onStop, then reaches the player singleton through org.yczbj.videolib.c.a_2.b(). In onPause it calls d(), and in onStop it calls f(). Other screens use the same d() to pause and f() to release, and g() for back handling, so the meaning is consistent. It just cannot be read from the names. Those screens are moving to VideoPlayerManager.instance() with suspendVideoPlayer, releaseVideoPlayer, onBackPressed and resumeVideoPlayer. I'll switch this activity the same way: import the manager, call suspendVideoPlayer in onPause and releaseVideoPlayer in onStop.

I'm keeping the order exactly as it is, super first and then the log and the player call. I'm not aligning it with SchoolTopNewsActivity, which suspends before super.onPause, because that would be a behaviour change and not a rename. This should be a pure rename, so a test should pin down that pausing the activity suspends the playing video and stopping it releases the player, the same as before.